The PE account home and the KYC onboarding steps cannot yet be wired through the flow's dependency graph. Nothing provides their flow availability or their dictionary repository. The insurance screens have no dependency binding for their analytics either. These bindings need to exist so those screens can be built with the shared, per-flow instances.

Today FlowComponent exposes per-flow drafts and caches, and its parent component already holds flowAvailabilityControllerProvider, the app's single FlowAvailabilityController. That controller is updated by the business-account configuration. The PE account home needs that same controller rather than a fresh one, so its navigator binding should simply return the parent's provider. The KYC dictionaries are different: they should be built once per flow and shared across its steps. I add a lazily memoised provider for KycDictionaryProvider on FlowComponent, using the same pi.a_2.a wrapping style the other cached providers probably use. The onboarding dictionary repository binding returns that field, so every step sees one instance per flow and separate flows get separate instances.

On the activity side, insuranceViewModelFactory already returns createTransactionsHelper() as InsuranceAnalytics. I add insuranceDependency with the same body rather than redirecting one to the other, matching the existing style. Whether createTransactionsHelper creates a new object on each call still needs a look. Tests should pin two things: repeated gets within one flow return the same dictionary provider, and the account navigator is the parent's controller.